Calls such as odUserDAO.find(User.class, id) in ResellerService still wrap their results in explicit (User) casts, even though the lookup returns the requested type. The codebase should drop these redundant casts so the code reads cleanly and compiler/IDE warnings stop cluttering reviews.

In ResellerService, the user lookup for an existing ctUser id and the lookup before odUserDAO.delete both cast the result of odUserDAO.find(User.class, ...) to User. The class argument probably drives a generic return type on the DAO's find, so the casts are redundant noise. The same pattern shows up elsewhere in the project: userDAO.find in AuthenticationService, em.find in DBLoginService, getCommonDBs().get(0) and machineDAO.get in DBInstanceService. So this is a project-wide cleanup, not a fix confined to one file.

I only remove the casts and keep the assignments, the null check that throws ODataServiceException(8202), and the delete call exactly as they are, so behaviour is unchanged. Before removing each cast I need to confirm find's signature really returns the requested type. Otherwise the code will not compile, which is the real check here. No new test is needed beyond a successful build and the existing reseller user add/remove paths still passing.